Several activities, including the C programming notes screen, look up the connectivity service by reaching a static constant through an instance: `getApplicationContext().CONNECTIVITY_SERVICE`. It works, but it reads oddly, draws static-access lint warnings, and calls `getApplicationContext()` for no reason. The connectivity lookups should read plainly and consistently across these activities, with no change in behaviour.

In `CProgrammingNotesActivity` the service lookup happens twice. The first is a one-time check in `onCreate` that shows the `noConnection` banner when there is no active or connected network. The second is a fresh check for each row when it is bound, because connectivity can change after startup. Both pass `getApplicationContext().CONNECTIVITY_SERVICE` to `getSystemService`. That expression resolves to the static `Context.CONNECTIVITY_SERVICE` string. The instance is only used to reach the constant, so the call's result is thrown away and lint flags it.

The cleanest fix is to import `android.content.Context` and refer to `Context.CONNECTIVITY_SERVICE` directly. I considered the typed `getSystemService(Class)` overload, but it depends on the API level and changes more than I need. Keeping the cast and the `NetworkInfo` logic untouched keeps this a pure cleanup. The conditions stay exactly as they are: null or not connected shows the banner, and non-null and connected binds the title. `AndroidNotesActivity` and `AndroidShowQuestionActivity` have the same pattern and get the same edit. Other activities probably do too and still need a look. There is nothing new to test. The existing behaviour should hold both online and offline, and a lint run should no longer report static access through an instance at these lines.